If someone taps yes on the exit screen and leaves before the rate prompt appears, the delayed prompt still fires and shows a dialog on the finished screen. The prompt should simply be dropped once the screen is gone. This avoids stray windows on a destroyed screen.

Today ExitActivity schedules the rate prompt with a fresh new Handler().postDelayed in two places: once when counterState is empty, and once when the stored counter is a multiple of 5. Nothing keeps a reference to those handlers. So when the activity is paused, stopped and destroyed before the delay runs out, the runnable still runs and tries to show the prompt on a dead activity. I want a single rateHandler field that both branches post to. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending prompt in one call. Checking isFinishing inside the runnable would be the other option, but that still leaves the callback queued and holding on to the activity.

ResultActivity has the same kind of problem with its loading dialog. Its onDestroy should dismiss loadingDialog so the window does not outlive the screen. For ExitTest, I go offline, set iscounter to "", click btnYes, and destroy the activity. After idling the main looper for 3 seconds, ShadowDialog.getLatestDialog() should be null. A matching HomeTest checks that the loading dialog is showing after onPageStarted and is no longer showing once the activity is destroyed.